Tapping a poll answer works the same on the timeline and on the poll detail screen: voting is immediate, and tapping the answer already voted for asks for confirmation before the vote is retracted. Today each screen has its own copy of this, and the message-options handling is duplicated too. The two can drift apart. I want one shared behaviour so both screens stay consistent.

PollDetailActivity passes its own answerClicked to PollTileDelegate. If retractsVote is false it calls viewModel.vote right away. Otherwise it builds an AlertDialog with the CONFIRM_RETRACT_VOTE title, a description and RETRACT/ACTION_CANCEL buttons, and RETRACT calls viewModel.retractVote. The timeline does the same through its own handleAnswerClick. Both screens also contain a large when over OptionType for the options sheet. Because each screen carries its own copy, a fix to one can miss the other.

Both screens hold a TimelineViewModel, so I'll write extension functions on it in the fragments package. answerPoll takes a Context for the dialog, and applyMessageAction takes translate and openEditHistory callbacks, since those two differ per screen: the timeline opens the detail screen to translate, while the detail screen shows the translation in the tile. A base class or a shared delegate object would mean more plumbing than two top-level functions, and an extension keeps the calls as viewModel.answerPoll(...). PollDetailActivity then passes a lambda calling answerPoll with `this` as the context, and drops the AlertDialog import. The timeline and MessageDetailActivity switch their option handling over too. A test should check that a non-retracting tap votes without any dialog, that a retracting tap calls retractVote only after RETRACT, and that cancel does nothing.